SOS alerts, the repeated SOS texts, the fallback help text and the decline texts reach only two of the three saved contacts. Decline also misjudges when the last SOS was sent. It can accept a day-old alert sent at a similar clock time, and it can refuse a fresh one. Every contact should be alerted, and decline should open only within its window after a real send.

Today each round of SmsService sends two texts, and it sends three rounds in all. The direct SOS, the help fallback and both decline messages in Decline also go to 9000000001 and 9000000002 only. The third contact never hears anything. I still need to look at how the recipient list is built. Probably a loop bound or a fixed count stops one contact short. I'll fix it where the list is built so every sender uses the same full list, not patch each send site. The repeat rhythm stays the same, so after one 20-second idle the count should be six, and the full run nine.

The smsdetail row stores only HH:mm:ss, so decline compares clock times with no date. An SOS from 24 hours minus 60 seconds ago then looks a minute in the future. I'll store yyyy-MM-dd HH:mm:ss and compare full instants. The recorded time also seems to come from m.currentTime, probably taken when the screen resumed. It should be the moment of sending. The tests should pin the three recipients everywhere, the dated format, rejection of the day-old row, and decline opening after an SOS even when currentTime is five minutes behind.